In PopTimeYouDay, the private helpers that fill the month and day wheels take parameters named like member fields. setMOunth takes mYear, and setDay takes mYear and mDay, even though setDay's second argument is a month number from 1 to 12. The names shadow fields and mislabel a month as a day, which makes the minimum-date logic easy to misread. The parameters should have names that say what they hold, and the wheels should behave exactly as they do now.

Right now setMOunth(int mYear) clears mounthDatas, starts at MIN_MOUNTH when the year equals MIN_YEAR and at 1 otherwise, resets wwMounth to 0, and then calls setDay with that year and mounthDatas.get(0). setDay(final int mYear, int mDay) gets the day count from getMonthLastDay(mYear, mDay) and starts at MIN_DAY only when mDay equals MIN_MOUNTH and mYear equals MIN_YEAR. The javadoc even has to explain that the second parameter is a month and that both shadow fields. The m prefix suggests instance state, so a reader can't tell whether the field or the argument is being compared against MIN_YEAR. Calling a month mDay invites someone to pass a day.

I'll rename the parameters to year and month, update every use inside both methods, and trim the javadoc sentence that apologised for the naming. This is safer than removing or renaming the fields, because other code in the class probably reads them, and I'd have to check first. Within these methods every reference is to the parameter, so the behaviour is unchanged. The sibling popups have the same sort of naming cleanup in getMonthLastDay, where the local a becomes calendar. A test should pin down that October 2024 with a minimum of 2024-10-15 still gives days 15 to 31, and that the minimum year's month list starts at MIN_MOUNTH.